The attribute accessors in our EMF package implementations (installable unit, alternative, requirement and configuration unit classes here, plus the matching ones in the command, base, action and IUDD packages) fetch each attribute by position from the class's derived attribute-only view. The class's own ordered feature list is the one its features are created into. The attribute view only agrees with that list while each class declares its attributes ahead of its references. Every such accessor should return its attribute from the class's own feature list, using the attribute's local position, the same way in every package.

Today each attribute getter, such as getInstallableUnit_SupersededFixes or getConfigurationUnit_ResourceType, casts the result of getEAttributes().get(n). That list is derived from the class's structural features and holds only attributes. The local indices used here, 0 and 1 ahead of the reference getters, appear to be each attribute's position among the class's own declared features. That position is where the feature lands when it is created. Reading it from the attribute-only view is correct only while attributes precede references in the class. The accessors lean on that ordering without saying so. They also go through a derived, computed list where the primary one would do.

The fix is to index getEStructuralFeatures() with the same local position. I am not switching to a lookup by feature id. The comments next to getInstallableUnit_SupersededFixes and the two CustomCheckId getters explain why: feature ids count inherited features first, so JavaCheckCommand's own attribute has id 3 and ExternalCheckCommand's has id 19, yet each sits at local index 0. Neither the structural-feature list nor the attribute list contains inherited features. Only the local position is valid, so the numbers stay as they are. Lookup by name would be slower and would break if a feature were renamed. Reference getters probably index the same feature list already and still need a look to confirm.

This is a consistency sweep, so the same replacement is needed in every package implementation that has these getters, and a grep should confirm that no getEAttributes().get call is left. A test should go through every attribute getter and check that the returned feature is non-null, is really an EAttribute, has the expected name, and has a feature id equal to the package constant. The two inherited-offset cases noted in the comments deserve explicit assertions.